In ListFrame's mouse-motion handling, the same opaque local name, moxindex, is used for two unrelated values. In the drag branch it is a count of rows to scroll. In the hover branch it is the index of the item under the pointer. That makes the code hard to read and easy to get wrong when editing. I want each value to carry a name that says what it is, and I want no change in behaviour. The same naming cleanup is happening in the sibling popup and grid classes.

Right now the drag branch computes a scroll amount. It takes (y - mouseY) times items.length and divides by (getHeight() - 4 * scwidth). A negative result goes to scrollUp and a positive one to scrollDown, and either case resets mouseY. The hover branch then computes y / lineHeight + scrolloffset and clamps it to items.length - 1. If x is left of the scrollbar column and the value differs from selectedIndex, it assigns selectedIndex, re-renders and repaints. Both values are stored in a variable called moxindex, which describes neither of them.

I'll rename the drag value to scrolledRows and the hover value to hoverIndex. That matches the name ScrollListFrame gets for its equivalent variable. I'm keeping two distinct names rather than one shared variable because the quantities mean different things. While I'm here I'll drop the (int) cast on the hover expression. The operands are probably ints already, so I need to confirm lineHeight and scrolloffset are int to be sure the result is unchanged. Everything else stays as it is: the clamp, the scrollbar-column check and the sign handling. A test should pin down the commented hover example, y 50 with offset 3 selecting item 5. It should also check the clamp at the last item, that hovering over the scrollbar column leaves the selection alone, and that drag direction maps to scrollUp or scrollDown.